When a table SNMP set runs, the action writes an audit row to devicesetlog. Today the user name, client address, device IP, write community, table name and the text dump of the response PDU are pasted into the INSERT as quoted text. When any of them contains a single quote, which can easily happen in the PDU dump or a community string, the statement breaks or stores the wrong data, and the audit record is lost. Both the timeout path and the normal path should log these values exactly as they are, whatever characters they contain.

The action builds an INSERT into devicesetlog in two places. One is the timeout branch, where responsePDU is taken from the exception's request. The other is the normal path after the error fields are set on the response. Each builds its values by wrapping every field in single quotes and concatenating it into one string, then passes that string to DatabaseUtil.executeUpdate. The free-text fields are user, clientAddress, ip, writeCommunity, tableName and factory.getMibPDUToString(responsePDU). The last one is a rendered PDU, and it can hold almost any characters. One apostrophe in any of them ends the literal early, so the insert fails or puts text in the wrong column.

I plan to replace those six literals with placeholders and pass the values separately to the form of DatabaseUtil.executeUpdate that takes the SQL plus parameter values. The sibling actions that write to the same table, and the alarm and trap actions, are moving to that call as well. That seems better than writing a quote-escaping helper, which would have to match the database's escaping rules and would need repeating at every call site. Binding the values lets the driver handle them. I'll keep the positional column layout and the string-building style so the change stays small and matches the other devicesetlog writers. The formatted date, the literal 0 in the sixth column, and the error columns are still built into the SQL as they are now.

The placeholder order has to match the argument order exactly. The columns run date, user, client address, ip, write community, the literal 0, table name, three error fields, and the PDU text. So the bound values must be user, clientAddress, ip, writeCommunity, tableName and then the PDU string, with the inline literals sitting between them. If those drift, values would land silently in the wrong columns. I also need to check that the overload exists in DatabaseUtil, or is added in this change, and how it binds values that may be null. For example, user could be absent in some requests, and it probably should bind as SQL null rather than the text "null" that the old concatenation produced.

A test should run both branches: one where the set times out and one where it returns normally. It should pass inputs whose user, community, table name and PDU text contain single quotes. It should then check that exactly one row is written and that each value appears unchanged in its intended column. It should also check that the error status, index and text columns still hold the same values as before.